The instrumented tests keep their own copies of the same "find a fragment of this class anywhere in the activity" helper. The bookkeeping helper `Bk` has one, the steward helpers have another, and the steward-tab, form and subject-pick tests call whichever copy is nearest. Because the copies are duplicated, they can drift apart, and a fix to one does not reach the others. Every test should locate fragments through one shared lookup, the driver-level `Drive.fragment`, so the search (including nested child fragments) behaves the same everywhere. The per-package copies and their now-unused imports should be dropped.

Today `Bk.fragment` casts the result of a recursive `find` over `getSupportFragmentManager()`. That `find` walks each fragment's child fragment manager and returns the first instance of the requested type, or null. The steward helper calls an unqualified `fragment(...)` with the same purpose. `StewardTabTest` calls `Bk.fragment` to wait for `AllAssetFragment`, to assert that `BkMainFragmentV1Fragment` is present, to read the recycler, and to reach `InvestAssetFragment` after paging the `ViewPager`. The cause is plain duplication. The lookup is generic test-driver behaviour and not bookkeeping-specific, so it belongs beside `Drive.launch` and `Drive.until`.

I'm moving every call site to `Drive.fragment` rather than keeping `Bk.fragment` as a thin forwarder. A forwarder would leave two names for one thing and invite new callers to use the local one. The recursive search into child managers has to be kept as it is. The steward tab nests `AllAssetFragment` and `InvestAssetFragment` inside `BkMainFragmentV1Fragment`'s pager, so a top-level-only search would return null and the `until` waits would time out. I need to confirm that the `Drive` version recurses the same way and returns null rather than throwing when nothing matches, because the polling conditions compare the result against null.

The other edits follow from this. `Bk` drops its `Fragment`/`FragmentManager` imports and gains an import of `Drive`. `Steward` loses its fragment copy, its support-library imports, and the duplicated `db`/`account` helpers, and calls `Bk.texts` for its error message. `Forms` and `SubjectPickTest` switch their calls to `Drive.fragment`. `StewardTabTest` keeps using `Bk.until` and `Bk.allRows`. Its assertions stay unchanged, so a passing run after the switch is the check that the shared lookup finds the same fragments.